The process-name marker files under /sdcard/pid_<marker>.txt currently get the whole contents of /proc/<pid>/cmdline. That means every NUL-separated argument lands in the file, NUL bytes included, instead of just the process name. The reader that opens cmdline is also never closed. The file should record only the process name, meaning the text before the first NUL. The cmdline reader should be released once the read is done. This matters because anything that consumes these files expects a plain process name. The same problem appears in many classes that use this pattern.

Each marker block in Args141Manage (markers 5870, 6892, 9815 and one more) opens /proc/pid/cmdline with a BufferedReader and calls readLine once. The existing comments describe what happens. cmdline has no newline, so readLine returns every argument joined by NUL characters, and an empty file returns null, which gets concatenated as "null" plus the marker. That string goes into the pid file whenever the file already exists. The reader is assigned and read, but nothing in these blocks closes it, so the descriptor probably stays open until it is collected.

The fix is to close the reader right after readLine and then cut currentProcessName at the first '\0' if one is present. I'm keeping readLine rather than switching to reading raw bytes or splitting the string, because the rest of each block depends on a String that may be null. The null guard before indexOf keeps the existing "null" + marker behaviour for an empty cmdline. If there is no NUL, the string passes through unchanged. If a NUL comes first, the result is an empty string, not null, which differs from the empty-file case.

The close call sits in the normal path, not in a finally block, so an exception from readLine would still skip it. That is acceptable here because the surrounding try already handles failures. The same edit has to go into every class that copies this pattern, including Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status and Old8Parent. A test should check three cases: a cmdline with several NUL-separated arguments writes only the first one, an empty cmdline still writes "null" plus the marker, and a name with no NUL is written unchanged.